The user-level filter class builds its SQL conditions by passing bare numeric codes such as 10, 3 and 26, cast to short, to the condition constructor. Nobody can tell from the code which is equality, which is AND and which is EXISTS without looking up the composer's internals. That makes the permission filters hard to review and easy to break. I want every operator in this class spelled out by name, so the intent of each condition is plain from the code. The generated SQL and the runtime behaviour must stay exactly as they are now.

Today the filter builds several SqlElementoCondizione objects. These include the simple "level column = ?" conditions for level 1 and level 2, and two subqueries against G_PERMESSI. The first subquery is wrapped in an EXISTS clause and tied to each row by comparing the permission column to the alias's level-1 column. The second counts AUTORI to decide write access. Every one of these passes the operator as a literal cast, `(short) 10`, `(short) 3` or `(short) 26`. From how the calls are used, 10 is an equality comparison, 3 is a logical AND placed between filters, and 26 wraps the subquery string in EXISTS. Nothing in this file says so, and a reader has to reconstruct it.

The fix is to refer to each operator by a named constant on SqlElementoCondizione: OPERATORE_CONFRONTO_UGUALE for 10, OPERATORE_LOGICO_AND for 3, and OPERATORE_CONFRONTO_EXISTS for 26. Putting the names on the condition class itself, rather than declaring private constants here, is the right choice. The codes belong to the composer, other callers probably use the same literals, and one definition keeps them all consistent. I still need to check whether these constants already exist on the class or whether I have to declare them there. If I add them, other call sites elsewhere in the project can move over too. That is probably why other files are part of this work.

The main thing to get right is the type. The constructor overloads take a short operator, and the one-argument form used for AND is distinct from the one- and two-operand forms. If I declared the constants as int, the calls would stop compiling, or worse, resolve to a different overload. They must be `public static final short` with exactly the values 10, 3 and 26. A typo in a value would quietly change the meaning of a permission filter, for example turning an equality into some other comparison. That is worse than the current unreadability, so I will check each value carefully against the literal it replaces.

The scope here is purely mechanical. The ordering of the filter arrays stays the same. So does the reuse of the composer and its G_PERMESSI table between the two subqueries, the text appended to sbSql, and the empty catch blocks around SqlComposerException. I am deliberately not touching those catch blocks or restructuring the query building in this pass. Mixing behaviour changes into a readability change would make it harder to confirm that nothing moved. Every occurrence in the class needs converting, including the level-2 branch and the `this.condizione` assignment in the first branch, so no bare literal is left behind.

Edge cases are limited, since no logic changes. One thing to watch is that `condizione.toString()` for the EXISTS case is appended directly to sbSql. That output depends on the operator code being exactly right, so the EXISTS constant is the one where a mistake would show up most visibly in the generated SQL.

For testing, the useful assertion is that the output is identical before and after. For each branch, level 1, level 2 and the permission-subquery case, I want to build the filter with a fixed alias and level configuration and compare the SQL string. That means both sbSql and the condition's rendered form, including the EXISTS subquery and the write-permission count query. I also want a small check that the three constants hold 10, 3 and 26 and are of type short, so a later edit to their values fails loudly.